The per-side battle state class has fields whose names say the wrong thing, and that makes the battle and unit code hard to follow. The food and ore stores are called viewX and viewY. The clamp routine is called clampView. The position of the nearest enemy front unit is called lastTick. The spawn column is called spawnCounter. The side's projectile is called indicator, the civ name holder is pathBuilder, and the leader unit is currentSlot. Rename all of these, along with every caller and test, so the names match what they hold. Gameplay must not change at all.

Today CastleView holds viewX and viewY, and they are plainly the resource stores. reset() seeds them from level.game.foodStart and level.game.oreStart. clampView() bounds them to zero and to foodMax or oreMax. In BattleScreen, buying a unit checks viewX against the unit cost and reports TEXT_NO_FOOD. The economy timer adds foodGain and oreGain to them. A projectile hit takes artilleryFoodDestroy and artilleryOreDestroy off them. So I'm renaming them food and ore, and clampView becomes clampStores.

The other fields have the same problem. Each tick BattleScreen writes lastTick from findEnemy(s), giving either the front unit's position or -1L, and Unit compares its own position to the opposite side's value to measure distance. It is a front position, so it becomes frontPos. spawnCounter is never counted. It is set from baseX (plus w on side 0), and Unit.prepare spawns new units at it, so it becomes spawnX. indicator is the side's Projectile: it is attached, updated, and followed by the camera, so it becomes projectile. pathBuilder receives level.civName(civIndex), so it becomes civName. currentSlot gets level.unitAt(playerIndex) and is what hasLeader() checks under flag 29, so it becomes leader.

I could add accessors or just put comments on the old names. A plain rename is better. These are public fields that other classes use directly, and comments would leave call sites like battle.sides[0].viewX as confusing as they are now. It is also a pure rename, so every value, comparison and bound stays the same. The -1L sentinel for "no front unit" keeps its meaning and only the field name changes. The clamp order and its limits stay as they are. I will keep offsetX and offsetY unchanged, since their use is not what this task covers.

Everything outside CastleView has to follow. That means BattleScreen's castle setup, unit purchase, onProjectileHit, camera tracking, the economy loop and the front-position update. In Unit it means prepare, the hit-effect icon lookup, the flag-12 death bonus (whose comment should say it adds to food), hasLeader, and the distance checks. Those comments mention "view" and "lastTick" and need rewording too. BattleRulesTest uses viewX and viewY throughout. Other files probably touch these fields as well, and the compiler will find them, since a missed reference is a build error and not a silent change.

No new tests are needed for behaviour. The existing tests should pass with only the names changed. The economy test sets food to zero, waits for it to grow by exactly foodGain(0), and checks that ore stays clamped at oreMax. The purchase test checks that food one short of russiaInfantryCost buys nothing and leaves food unchanged. If those still pass, the rename kept the economy and purchase rules intact.